The help-more library's image-loader setup in HelpMore's init and in AdAdapter is written against classes and methods with opaque names like d_2, f_2, g_2, h and j, with calls such as a() and b(). Nobody can tell what each call configures. The setup should use the image-loading library's real, readable API and keep the same behaviour, so that it can be maintained and upgraded.

Right now HelpMore's init builds the default display options and the loader configuration with a chain of unclear single-letter calls. From the order, they probably set the loading stub to DrawableIds.stub_image_loader, enable memory and disk caching, and build the options. After that they create a configuration from appContext, apply some setting plus those default options, and turn on debug logging when DebugConfig.DEBUG is set. Finally they build the configuration and initialise the singleton loader. AdAdapter holds that same singleton through the g_2 type. I'm mapping each of these onto the Universal Image Loader names: DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory and cacheOnDisk; ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, defaultDisplayImageOptions and writeDebugLogs; then build() and ImageLoader.getInstance().init(...).

The main risk is getting the mapping wrong. My guess that the first bare a() on the config builder means denyCacheImageMultipleSizesInMemory is an inference and needs to be checked against the library. I keep the debug-only logging condition unchanged. The config variable becomes the Builder type, and the built configuration goes into a variable still named imageLoader. Every other user of the old types also has to switch, AdAdapter included, and other files probably need a look, while the build dependency must expose the com.nostra13 packages. A test should check that once init runs, ImageLoader.getInstance() is initialised and the adapter can get hold of it.